The Navigation interface exposes its state streams as functions: navigationState(), guidanceState(), routeCoordinates() and destinations(). Their element types are NavigationState and GuidanceState rather than the route-status and time-and-distance data that callers actually consume. These streams should be plain read-only properties carrying those consumed types, so callers subscribe to one stable flow per navigator and the API reads naturally from Kotlin.

Today the interface declares navigationState() and guidanceState() as functions returning MutableStateFlow of NavigationState and GuidanceState. It also declares routeCoordinates() and destinations() as functions returning Flow. A function suggests a fresh flow may be built on each call, while these are really long-lived streams the navigator owns. Callers such as BaseMapPresenter.onViewResumed only collect them. I am turning all four into vals. Navigation state becomes a MutableStateFlow of DestinationRouteStatus, which is what checkRouteStatusErrorAndUnsubscribe works with. Guidance becomes a MutableStateFlow of List<TimeAndDistance>, which needs the new import. I keep MutableStateFlow rather than narrowing to StateFlow, because implementations probably still write through the interface.

Every implementation of Navigation has to switch from overriding functions to overriding vals. Every caller has to drop the call parentheses, as in the presenter's collect on navigationState. Anything that still relies on NavigationState or GuidanceState needs a look. A test should pin down that each property returns the same flow instance across accesses. It should also check that a route-status error pushed into navigationState reaches checkRouteStatusErrorAndUnsubscribe in the presenter.